PngLoader works, but parts of it are needlessly noisy to read. The two catch blocks build an error string into a temporary local and print it on the next line, one with broken indentation. getImage stores the created image in a local only to return it. The PLTE CRC is held in an all-caps local named like a constant. The CRC-32 helper uses an unclear loop counter name. I would like these spots tidied so the class reads cleanly. Behaviour must stay exactly the same: the same messages printed, the same image returned, the same CRC bytes written.

The class reads PNG bytes into pngData, records where the PLTE chunk sits through paletteOffset and paletteLength, can patch palette entries and then rewrite the chunk CRC, and hands back an Image built from the buffer up to dataLength. The logic is fine. The problem is only how some of it reads. Both catch handlers, the IOException one and the general Exception one, build a message with a StringBuffer, store it in errMsg, and print it with System.out.print. The second one's print line is also misindented. The CRC rewrite stores its result in a local called CRC, which looks like a constant. getImage puts Image.createImage's result in newImage and returns it on the next line. crc32 uses a counter named n1 for no clear reason.

I want to keep this purely cosmetic. In each catch block I pass the StringBuffer expression straight to System.out.print. The text and the order of the appends stay the same, including the trailing newlines and the e.getMessage() part in the general handler. I rename CRC to crc. Nothing else in the palette block declares a crc, so the name is free, and the four byte writes keep their shifts: an unsigned shift by 24 for the high byte, then 16, 8 and the low byte at paletteOffset + paletteLength onward. getImage returns the createImage call directly, after the same early null return. In crc32 I rename n1 to n. The method already uses c, i and crc, so n clashes with nothing. The same counter still serves both the table-building loop and the data loop, with len += start used as the end bound.

I also considered bigger changes. I could swap StringBuffer for string concatenation, or pull the two catch handlers into one shared helper. Either one changes the shape of the code more than this cleanup calls for, and could raise questions about which platform APIs are available. So I keep StringBuffer and just drop the temporaries. I leave crcReady and crcTable lazy initialisation as they are.

Since behaviour should not change, a test should pin down output, not structure. Loading a PNG that has a PLTE chunk, patching it, and rewriting the CRC should produce the same four CRC bytes as before. A reference CRC-32 computed over the chunk type plus data makes a good oracle. Loading a file with no PLTE chunk should leave the buffer untouched, as the existing comment about paletteOffset staying 0 describes. A failed read should still print the same error text.